Screen code throughout the app applies padding through helpers whose names are single letters (`PaddingKt.n`, `.l`, `.m`, `.p`). At a call site you cannot tell whether a call pads on all sides, pads horizontally and vertically, or pads each side on its own. That makes layout code in the tour screen, photo capture, VR debug panels and AR design screens hard to review and easy to get wrong. I want every one of these calls to use a single readable padding name, in the style of the familiar Compose padding modifier. Every screen must lay out exactly as it does now.

In this file the tour screen builds its padded modifiers with two opaque helpers. `PaddingKt.n` takes a modifier, two floats and a trailing int. It is used for the top bar (4 after a 64 height), the bottom bar (24 after an 80 height), the step label (12), the step list (0 and 16 with a trailing 1), the title and description texts (24 or 32), and the inset tour art (16). `PaddingKt.l` takes a modifier and one float, and is used for the 12 padding on each step row. The other files use two more shapes: `m`, with two floats and no int, and `p`, with four floats and an int. None of these names says which sides get padded, so each call has to be decoded from its arguments.

The trailing int looks like a mask of which float arguments fall back to their defaults. The calls point that way. `n(…, 24.0F, 0.0F, 2)` passes a zero second value with mask 2. `n(…, 0.0F, 16.0F, 1)` passes a zero first value with mask 1. The `p` calls with masks 14, 7 and 13 leave as non-zero only the side the mask leaves clear. That is probably the shape, but it is an inference, and I won't change any of the values.

I'll make every call use one name, `padding`, and rely on overloading. This needs no new call-site syntax, and it keeps each call's argument list as it is, so the rename cannot shift a value into the wrong slot. The four shapes differ in arity: a modifier plus one float, plus two floats, plus two floats and an int, and plus four floats and an int. So overload resolution separates them without casts. I prefer this to giving each shape its own descriptive name. A single `padding` name matches what Compose readers expect, and the argument shape at each site already shows whether it pads all sides, one axis or each side.

The risky edge is overload ambiguity. If `PaddingKt` also has, or later gets, a `padding` overload taking three floats, then a call like `padding(m, 4.0F, 0.0F, 2)` has two candidates, because the int literal can widen to float. Java should pick the int-typed overload as more specific, but I still need to look over the full set of overloads in `PaddingKt` and confirm each call binds to the helper it used before. The same check applies to the six-argument form against any five-float overload.

Everything else stays as it is: the `SizeKt` calls, the fill and weight elements, `ClipModifiers.clip` around the art, and the unclear references in the existing comment about the art shape. The same rename has to reach every other caller of these helpers. That covers the photo capture screen, the VR debug panels, the AR design screens and the remaining files. `PaddingKt` itself needs to expose the `padding` overloads with the same bodies as the letter-named helpers. I'll check whether anything still refers to the old names before I drop them.

Since this is meant to be a pure rename, a test should pin down layout rather than names. For representative screens such as the tour top and bottom bars, the step rows and the centred text, the measured bounds of the padded nodes should match current values exactly. That includes the sides a mask leaves at default, such as the vertical padding when only the horizontal value is supplied. A compile of all callers will catch any overload that no longer resolves.